The store-selection click in HomeClickListener reaches the NavController through an unclear helper, androidx.navigation.fragment.a_2.a(fragment). A reader can't tell what that call does. It should use the standard, readable navigation API so the code is clear and easier to maintain, and it should behave exactly as it does now.

Today, when the showStoreSelectionSheet resource flag is true, the listener builds a bundle with ListPopupItemNoImageSheet.createBundle. It then calls a_2.a(fragment) to get a controller, calls p(R.id.action_to_bottomSheetFragment, bundle, null) on it, and registers a result listener under LIST_POPUP_SHEET. The only problem is the name a_2.a, which tells a reader nothing. Other places that get a controller from a fragment are moving to NavHostFragment.findNavController, for example KusEndChatBottomSheet and NavigationClickListener. I'm doing the same here with a fully qualified call, so no import needs to change in this file.

I'm deliberately leaving the p(...) call on the controller as it is. Renaming it is a separate question, and I'd need to check it really maps to navigate before touching it. A test should confirm that choosing a store still opens the bottom sheet with the same bundle when the flag is true, and that the selected result is still applied through applySelectedStore.